Click-listener helpers are spread across several packages under different names, such as setOnClickListener, setOnViewClickListener, setOnClick, setOnClickAction and setClickAction. Fragments import whichever copy is nearest. There should be one shared helper with one name, so that every screen wires its clicks the same way.

MfaFragment imports ViewUtils from the ui package and calls ViewUtils.setOnClickListener on backButtonV2. That click sets documentCameraVisibleLiveData's value to Event(true). The sibling screens each use their own copy: MfaMethodSelectionFragment calls setOnViewClickListener from utils, FaceAuthResultsFragment calls setOnClick, and others use setOnClickAction or setClickAction. All of them probably just wrap view.setOnClickListener, so the duplicates add naming noise without adding behaviour. I am gathering them into a single ViewUtils object in app.view with one setClickListener(view, onClick), and pointing this file's import and call at it. Renaming each local copy is the other option the code suggests, but it would keep the packages scattered.

The lambda passed in stays the same, so the back button should still set the same event. The other callers need the same swap. The old ViewUtils copies still need a look for remaining users before they can go. A test should check that tapping backButtonV2 still sets documentCameraVisibleLiveData to Event(true).